The view binding classes for our dialogs and list items look up child views through `R.ViewIds`. The rest of the project uses the standard `R.id` for view IDs, so these bindings are out of step with it and probably fail to compile. All of them, including the custom-title scrollbar dialog, should resolve their views against `R.id` so the build succeeds again.

In `DialogCustomTitleScrollbarBinding`'s bind path, each child lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on a null so the error names the missing view. Every stored ID comes from `R.ViewIds`: btn_cancel, btn_ok, sv_privacy, tv_content and tv_dialog_title. The other binding classes have the same pattern. Android's generated resource class puts view IDs under `R.id`, so I should reference that instead of keeping a separate `ViewIds` holder in sync. I also still need to check whether anything else in the project still refers to `R.ViewIds`.

The fix is a qualifier swap on each ID reference and nothing more. The lookup order, the null checks, the cast of rootView to LinearLayout, and binding scrollView to sv_privacy all stay as they are. The same edit has to be made in every binding class that uses `R.ViewIds`, not only this one. A test should inflate the layout and bind it, then confirm each field is non-null. It should also confirm that removing a view produces the missing-ID error naming the first absent resource.